Several screens, this barcode screen among them, extend a base class named `o_2`. Their lifecycle hooks are single-letter methods: `B`, `x`, `u`, `n`, `j` and `c`. Nobody reading the code can tell which framework callback each one is, or what each helper returns. The helper listeners call the same letters, which spreads the confusion.

These fragments should be written against the standard androidx `Fragment` API, using its familiar lifecycle and helper names. Behaviour should stay as it is. The point is that the code can be read, reviewed and maintained like any ordinary Android fragment.

Right now `BarcodeFragment` extends `o_2`. Its view setup lives in an override called `B(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_barcode`, wires the views, and resolves two messages through `u(id)`: the empty-input message and the camera-permission message. Both depend on `CryptoSettings.language`.

Activity results arrive in `x(int, int, Intent)`. Request code 111 is a gallery image that gets decoded with ZXing, and code 1 is a scanner result. Toasts there use `n()` as their context. When the permission request with code 200 is granted, the map opens through `c(new Intent(j(), MapActivity.class), 10)`.

The trouble is that none of these names tells a reader anything. One hint is the `@Override // androidx.fragment.app.o_2` comment. Yet the same class already overrides `onDestroyView` and calls `super.onDestroyView()` under its standard name. That strongly suggests `o_2` is the androidx `Fragment`, seen through unclear names. The mapping follows from the signatures and how they are used:
- `B` is `onCreateView`.
- `x` is `onActivityResult`.
- `u` is `getString`.
- `n` is `getContext`.
- `j` is `getActivity`.
- `c` is `startActivityForResult`.

Another option would be to keep `o_2` and add readable aliases beside the letter methods. That would leave two names for every operation, and the overrides would still depend on the opaque ones. Extending `Fragment` directly and using its real method names removes the indirection completely. It also makes `@Override` check against the real API, so a wrong signature fails to compile instead of quietly becoming an unused method.

The change cannot stop at this one file. `CryptFragment` makes the same calls: it uses `j()` and `r().getString(...)` in `loadInterstitial`, and `n()` and `j()` in its own `B`. The click listeners call into their host fragment as well. `CameraScanListener` uses `fragment.j()` and `fragment.c(intent, 3)`, and `ScanMenuClickListener` uses `host.j()` and `host.c(..., 4)`. All of these must move to `getActivity()`, `getContext()`, `getResources()` and `startActivityForResult` in the same step, or the build breaks. Any other subclass of `o_2` or caller of the letter methods probably needs the same treatment, and I still need to search the project for them.

For edge cases, I keep the semantics exactly as they are. `getContext()` and `getActivity()` can return null once the fragment is detached. The old `n()` and `j()` probably had the same behaviour, so swapping them changes no null handling. `getString` is still called inside `onCreateView`, while the fragment is attached, and it still runs once per view creation. That means a later language change is still not picked up until the view is rebuilt, which is what the existing comment says.

Within the changed lines, the toast duration literals, the request codes (111, 1, 200, 10), the "Could not decode this image" and "Result Not Found" texts, and the decode-and-history flow all stay as they are.

A test should pin down the behaviour that now depends on framework dispatch, since the renamed overrides must actually be called. The fragment should inflate and show the language-specific empty-input and camera-permission messages. An `onActivityResult` call with 111 and an undecodable image should show the decode-failure toast. A call with 1 and null contents should show "Result Not Found". A granted 200 permission result should start `MapActivity` with request code 10. On the listener side, a check that the camera scan listener starts `ScanActivity` with request code 3 confirms the host calls were moved correctly.